On 32-bit dumps, process and thread data above 2 GB is mishandled. Register values currently come back sign-extended, so an instruction pointer such as base + 0x1001 reads as a negative long instead of the real address. Thread IDs taken from large words probably don't print as the plain hex address either. A dump with a second address space whose process has no Java runtime should report no runtimes and a non-Java process, not borrow another space's state or fail. Values should match the dump's actual unsigned words so that tools comparing addresses get consistent results.

Today the process test pins down sign extension on purpose. The comment says a register's value is a C long, so on 32-bit dumps the expected value is cast through int. For a base above 2 GB that turns an address like base + 0x1001 into a negative number. That doesn't agree with the rest of the model, where image pointers and section addresses are unsigned words. A caller who compares a register with a stack frame or module address gets a mismatch. Register values should be treated as unsigned machine words, widened with a mask rather than a signed cast, so the 32-bit and 64-bit expectations become the same expression.

The same concern applies to thread IDs. The current thread's id field is a word. If it's read signed and formatted in hex, 0xb7f1b6c0 probably comes out as 0xffffffffb7f1b6c0 or with a minus sign. I'll make the test write that exact value into the current thread struct and expect getID() to return "0x" plus the lowercase hex of the unsigned word, while the worker thread keeps "0x1002". Both the register read and the ID formatting need to go through the same unsigned path. I'd rather fix the reader that produces these values than patch each caller.

The second case is multiple address spaces. The runtime and Java-ness of a process appear to be resolved relative to the dump as a whole, or to the first space, so a process in another space may pick up the first space's runtime, or fail when it has none. I'll build a sample with an extra space, a section at 0x10000000, and a bare Process struct with pid 7. Then I'll check that its getRuntimes() is empty and that its proxy's getIsJava() is false. That needs the process to look up its runtime only in its own address space, and to treat a missing runtime as "not Java" rather than an error.

The tests should cover all three behaviours: the high thread ID formatted unsigned, register values equal to base + offset on both word sizes, and the second space's process reporting no runtimes and a non-Java proxy. Alongside this, similar robustness fixes go elsewhere: unknown architecture, a corrupt IP address entry returned as CorruptData, and line numbers of compiled locations reported unavailable. I still need to check whether other word-sized fields, such as frame pointers, share the signed reader and need the same change.